The bank-requirement builders across the script tasks are needlessly verbose. Every missing-item check first creates a named throwaway `Window` local, with names like `item`, `window`, `entry` or `itemToBuy`, and adds it to a list on the next line. That doubles the length of methods such as `addBankRequirements` and makes the item IDs, quantities and prices harder to scan. The aim is to make these methods compact and readable in every task. Each check must still queue exactly the same item, quantity and price under exactly the same conditions.

In `addBankRequirements`, each `Bank.contains` check that fails builds a `Window` with an item ID, an amount and a price, stores it in a local, and then passes it to `requirements.add`. A few checks also compare `Bank.getFirst(...).getQuantity()` against 10, for 385 and 19619. The local is never read again, so it carries no meaning. It just repeats the type name and spreads each requirement over two lines. The same pattern shows up in the bone, shaman, fishing and crafting banking tasks, each with its own arbitrary local name.

I'll inline the constructor straight into the `add` call. Extracting a helper, or a table of ID, amount and price, would also be tempting. But several call sites use different conditions: name predicates, quantity thresholds and `isZero` wrappers. They also use computed arguments such as `bonesToBuy()` and `ScriptUtils.randomBetween`, and different target lists. A shared abstraction would have to absorb all of that and would risk changing when arguments get evaluated. Inlining keeps every condition and argument exactly where it is. That includes the 385 check that adds `foodItemId` rather than 385, which I'm leaving as it is on purpose because this is a pure tidy-up.

This only works if it changes nothing. Evaluation order is the same, because the constructor still runs once, only inside the branch, before `add`. Other tasks follow the same pattern, so I'll apply the identical rewrite to them. A test should fake bank contents and check that the resulting list holds the same `Window` entries, in the same order and with the same values, as before. That includes the cases where the bank holds fewer than the threshold quantity.